The filter view that builds the location label for the recommended-geek list is hard to read. In both the business-district branch and the subway branch, the label being assembled is held in a variable called `temp`, and the "(n)" or "(...)" part is held in one called `tempName`. Someone maintaining this code has to trace every assignment to see what each holds. The two branches should say plainly that they build a display label and a count suffix. What the user sees must not change: the same text goes to `param1Text` in every case.

Both branches do the same thing. When a business district with a positive code is selected, or a subway with children, the code takes the first child through `LList.getElement(..., 0)`. If there is no child, the label is the parent's name. If the child has no grandchildren, the label is the child's name. Otherwise the label is the child's name plus a suffix: "(...)" when the grandchild count is greater than 9, and "(" + count + ")" otherwise. The result goes to `setParamText(param1Text, false, ...)`. The logic is fine. Only the names `temp` and `tempName` hide what the values are.

I'll rename `temp` to `label` and `tempName` to `countSuffix` in both blocks. I considered pulling the shared logic into one helper, since the two blocks are nearly identical. I'm leaving that for now. The goal is a pure naming pass that is easy to review, and a helper would change the structure as well. The odd `0 +` in the count and the empty-string initialisers stay exactly as they are, so the behaviour cannot drift.

The edge cases keep their current behaviour: a null first child, a child with an empty grandchild list, a count of exactly 9 (shown as "(9)"), and a count of 10 or more (shown as "(...)"). The comments, including the Chinese ones, stay as they are. The else-branches for an empty district or an empty subway are not touched.

The same vague-name cleanup fits a few nearby spots, so I'll do them together. In `DistrictFilterPopup`, `b1`/`b2`/`b3` become names for each accept result. The separate declarations are kept so the short-circuit the comment warns about still cannot happen. In `LoginDataLoader`, `memberBeanTemp` becomes `groupCard`. In `GCompanyFragment`, the callback parameters `hra`/`er` become `response`/`reason`. No test should need to change. If anything is checked, it should be that the label text is unchanged for 0, 9 and 10 grandchildren and for a missing child.